Some local variable and parameter names in the story-loading helpers are misleading. A parameter is called `aString`, and a variable called `fileName` actually holds the story's text. These names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour.

In `getStringResourceByName`, the resource name is taken as `aString`. It is passed to `getIdentifier` with type "string" and the app's package name, and then the result goes to `context.getString`. In the story-reading method, the result of that lookup is stored in a variable called `fileName` and then split on "#" into pages. That name is wrong: the value is the story's content, not a file name, while `filename` is already the real input name. The two near-identical names invite confusion. I'll rename the parameter to `name` and the local to `storyText`. This is purely a rename, so the lookup, the space and comma replacement, the lowercasing and the split stay exactly as they are.

The same cleanup fits elsewhere too. Parameters named with a capital like `Story` and `App`, plus vague names like `eng` and `imageButton`, get conventional names in the activities. Nothing public changes. The method signature keeps its types, so callers need no edits. Nothing new needs testing. At most, an existing story should still load into the same number of pages.